Several Robolectric job tests each carry their own private copy of a helper that polls a condition while draining the main looper. The copies have drifted apart in timeout and loop style. Each test should use one shared helper, with a longer timeout available where a test needs it.

Today RealPlayJobsTest has a private static waitFor(BooleanSupplier). It polls until the condition holds or 5000 ms of wall time pass. Each round it sleeps 20 ms and idles the main looper, and at the end it asserts the condition. PlaybackJobsTest and TouchApJobsTest carry the same copy. BandwidthCheckJobsTest has one that waits 10000 ms. LoginJobsTest counts 500 rounds, idling first and then sleeping 10 ms. The copies are needed because work from background threads lands on the main looper, and Robolectric's paused looper will not run it unless the test idles it.

I am moving this into one class in com.videogo that all these tests import statically. It keeps the 5000 ms default and adds an overload that takes an explicit timeout. The bandwidth tests can then ask for 10000 ms at their two call sites and keep their present budget.

In this file I only remove the local method and the BooleanSupplier import, then add the static import. The shared body matches the removed one, so the realplay waits behave exactly as before. Login's tests should see roughly the same five-second budget, but that suite probably still needs a run to confirm it.